The battery broadcast receiver reads the level and status extras by typing the key strings "level" and "status" by hand, and it keeps the status in a capitalised local named State. This should be tidied up so the code reads clearly and matches the platform's documented extras. The behaviour must stay the same.

In the ACTION_BATTERY_CHANGED branch, the receiver copies the raw "level" extra straight into DeviceHelper.batLeft, with a default of 0. It reads "status" into a local called State, with BATTERY_STATUS_UNKNOWN as the default, and then switches on it to set DeviceHelper.batStatus. Typing the keys by hand means a typo would fail silently and just return the default. The upper-case local name also looks like a class or a constant.

I'll replace the two strings with BatteryManager.EXTRA_LEVEL and EXTRA_STATUS, which already belong to a class this file imports. These constants should resolve to the same keys, so behaviour should not change. I'll rename State to status and point the switch at the new name. The comments about the raw level and the status mapping stay accurate. I'm leaving the defaults, the case mapping and the fall-through for unmatched statuses alone. A test should send a battery intent and check that batLeft and batStatus come out exactly as they do today.